On the transport damage screen, a photo taken with the camera sometimes never appears. If the system recreates the screen while the photo app is open, which happens on rotation or when the device reclaims memory, the photo comes back but no preview is shown. The user is left thinking the photo was lost and has to take it again. The photo should always show up on the screen after it is taken, whether or not the screen was recreated while the camera was open.

TransportDamageActivity already keeps some of its state across recreation. In onSaveInstanceState it stores filePath, palatteNumbers and palattes, and onRestoreInstanceState reads them back. mCurrentPhotoPath is not among them. That field probably holds the file the camera intent was told to write into, since the capture intent carries an EXTRA_OUTPUT Uri. When the activity is destroyed and rebuilt while the camera is in front, the new instance starts with mCurrentPhotoPath empty. The result handler then has no path to decode, so the image view in R.id.img stays blank.

The fix that fits the existing pattern is to store mCurrentPhotoPath under its own key next to the other fields and read it back in onRestoreInstanceState. I could try to get the path back from the Uri in the result intent, but many camera apps return no data when EXTRA_OUTPUT is set. The Uri-to-path mapping also depends on how the Uri was built. Saving the field is simpler and matches how filePath is already handled. It will be null when no photo is pending, and restoring a null string is harmless. I should still check that the result handler copes with a null path if a result arrives without a photo in progress.

The test has to reproduce the real sequence, not just call the result method. It opens the screen from a product ("SN501"), taps imgTakePic, and takes the capture intent. It writes a small JPEG through the content resolver to the EXTRA_OUTPUT Uri. Then it recreates the activity with the ActivityController and delivers RESULT_OK to the new instance. Finally it waits until the preview ImageView has a drawable, because decoding may happen off the main thread. That pins down both the saving and restoring of the path and the preview being shown after recreation.